The charged leap ability has its figures in two places. Part of the positional figures and part of the height stat in the tooltip repeat the values of named constants (cooldown, high height, most damage, wide range) as bare literals. The doc comment even warns that whoever changes a constant must also change those literals, or else the leap's behaviour and its tooltip disagree. I want each of these values to come from one place, so that tuning a constant updates the ability and its description together.

At present, FIGURES for LeapAbility mixes named constants with literals. It passes FULL_COOLDOWN, LOW, LEAST and NARROW by name, but 160f, 60, 24f and 8.0 sit in the slots that match COOLDOWN, HIGH, MOST and WIDE. The height stat builder in the tooltip has the same problem: it uses LOW but a literal 60 where HIGH belongs. Other parts of the tooltip already read the constants. CooldownComponent gets LeapAbility.COOLDOWN, DealDamageComponent gets MOST, and RangeComponent gets WIDE. So editing any of those constants changes the tooltip but not the leap itself, and the two drift apart silently.

The fix is to pass COOLDOWN, HIGH, MOST and WIDE in those slots, and HIGH in the stat builder. Then I can shorten the doc comment, because its warning no longer applies. The other option would be to keep the literals and rely on the comment, which is the fragile setup I want to remove. The literal numbers before the cooldown slot (1.6, 3.2, 1.3, 3.9) and the trailing 0.5 have no matching named constants in the lines I'm working with, so I leave them as they are. Behaviour only stays the same if each constant really holds the value its literal had. The comment says so, but I still need to check the declarations for COOLDOWN, HIGH and MOST, and confirm that their types fit the Figures parameters. For example, HIGH has to be acceptable where an int-like 60 used to be.

A good test builds the ability and checks that the stored figures equal the constants. It should also check that the tooltip's height, damage and range bounds match those same figures.